The bet-info fields in the game activities carry numbered names: betInfo2 in the baccarat activity, betInfo3 in bull, betInfo4 in dragon-tiger. These say nothing about which game's bet data they hold. Rename them so each one names its game, which makes the replay-on-focus code easier to read and maintain.

In BaccaratActivity the field betInfo2 holds a BetInfoBjl. onFirstWindowFocus hands it to betFragment.initBetNum only when it is non-null, and the comment at the start of that method names it too. The number in the name is unclear and tells a reader nothing. The sibling activities have the same pattern, with betInfo3 for BetInfoBull and betInfo4 for BetInfoLH. So I rename each field after its game type: bjlBetInfo, bullBetInfo and lhBetInfo. That matches the BetInfo class suffixes. I'd rather not pull the field up into GameBaseActivity, because each game uses a different BetInfo type.

The rename is purely cosmetic. The null check and the replay order in onFirstWindowFocus stay as they are. The comments that mention the old names have to change as well. Because betInfo2 is protected, subclasses or code that assigns it elsewhere probably refer to it, and those still need a look and an update. A compile check is enough to confirm nothing was missed, and no behavioural test is needed.